The manager test for picking a design does not prove that the Scheduler choice leaves the design to the server. Today it picks Scheduler first and then Night Design, so it never checks that Scheduler replaces an earlier explicit pick. It also never checks what the home screen looks like under the server-chosen design. The test should pick Night Design first and confirm its image background appears. It should then return to the app list, choose Scheduler, and confirm that the home screen shows the main design's plain colour background and that the stored design id is the main one.

Right now `pickingADesignShowsItAndSchedulerLeavesTheChoiceToTheServer` opens the app list, waits for both "Night Design" and "Main Design", clicks "Scheduler", and waits for `HomeActivity` and "News". It then asserts that `DESIGN_ID_PREFERENCE` is "design0001". Only after that does it go back and pick "Night Design", asserting "design0002" and a `BitmapDrawable` on `ll_home`. Scheduler runs against a clean state, so a bug where Scheduler keeps whatever design was saved before would still pass. The home screen's background after Scheduler is also never looked at, so the test proves the preference but not the design that is rendered.

I'll swap the order. The first pass clicks "Night Design", checks the preference is "design0002", and waits until `ll_home` has a `BitmapDrawable` background. The second pass opens the app list again and clicks "Scheduler". It then waits until `ll_home` has a `ColorDrawable` whose colour equals `Color.parseColor("#F2F2F5")`, and only after that asserts "design0001". Polling the background with `host.runUntil` rather than checking once matters because the design is applied asynchronously after the server answers. Putting the preference check after that wait means the server's answer has landed before I read it. A type check alone would be weaker, since a default colour could also be a `ColorDrawable`, so I pin the exact colour. I'm inferring that #F2F2F5 is what the main design sets, and I should check the fixture to confirm it.

This needs imports for `Color` and `ColorDrawable`. The second pass waits for "Night Design" before clicking Scheduler, which confirms the design list has loaded. Nothing reads the `AppListActivity` that `openAppList` returns, so I'll make it return void while still awaiting the activity and checking for "Project Move". The "News" check goes away, because the background check is the stronger proof that home has loaded under the right design.